The appointment filter screen (AppointmentFilterViewRN) no longer fits the rest of the app. It still refers to classes whose names are unclear, such as `h_2` with its `b`/`f` methods and a colour helper `a0.a_2.d_2.a`. It also imports the action bar from a bare `actionbar` package and catches an `errors.ApiException`. BaseActivity and the shared controllers now use the app's own packages and standard Android, Gson and Jackson types. This screen needs to build against those same libraries while keeping its behaviour: the status colour swatches, saving and restoring the selected doctor, and loading the doctor's name.

Today the activity mixes project code with references I can't read plainly. The status swatches (viewAll, viewConfirmed, viewReschedule, viewCancelled, viewConcluded) get their colours through `a0.a_2.d_2.a(getApplicationContext(), R.color...)`. The doctor is persisted as JSON in the "CONTINUOUSCARE" preferences under "DOCTOR_DETAILS" through an object of type `h_2`, using `b(json, Doctor.class)` to read and `f(mDoctor)` to write. The block that sets the doctor's name catches `errors.ApiException`. The action bar comes from a top-level `actionbar` package. BaseActivity, which this class extends, now imports `CustomActionBar` from `com.privonex.health.hp.customview.actionbar`, and the app class pulls in Jackson and Volley directly. This screen is out of step with that, so it probably won't build once the old packages go away.

The fix is to use the named equivalents. From its call shape, the colour helper takes a context and a colour resource and returns a colour. `ContextCompat.getColor` does exactly that, and BaseActivity already imports `ContextCompat`. The `h_2` object is used as a JSON mapper for `Doctor`: a constructor, a read taking a string and a class, and a write taking an object. That matches Gson's `fromJson` and `toJson`, so I'll switch to `com.google.gson.Gson`. I'd rather not route this through Jackson just because the app class configures an `ObjectMapper`. Gson keeps the stored JSON format the same as whatever this code writes today, and a different mapper could treat unknown or missing fields differently when it reads back data that is already saved.

The catch clause needs care. Java rejects a catch of a checked exception that the try body can never throw, so `JsonProcessingException` is only valid if something inside that block really throws it, probably a Jackson read of the response before `setName` and `checkDoctorHasThisDepartment`. I still need to look at that body to confirm. If nothing there throws it, the catch has to go instead of being renamed. Rethrowing as `RuntimeException` stays as it is, and so does the call to `setServiceOnLocationSelection` after the try.

Edge cases in the preference round trip. Reads are guarded by `!json.equals("")` in both `setRoles` and the role branch, so an empty preference never reaches `fromJson`. On save, if `mDoctor` is null, Gson writes the string "null". A later read passes the guard and gets a null `Doctor` back. That leaves `mDoctor` null, which is the state the code was already handling, so it shouldn't crash. Any doctor JSON already on devices has to parse into `Doctor` with Gson. That holds if the old mapper was Gson-compatible, which the method shapes suggest but don't prove.

Other things to check: `setViewBackground` has to accept the int that `ContextCompat.getColor` returns. The `CustomActionBar` import must resolve from the customview package that BaseActivity uses. The stray imports (`api.ContinuousCareController`, `app.config.ApiEndpoints`) stay as they are. Other screens that used `h_2` or `ApiException` will need the same treatment, but that's separate work.

For tests, I want a round trip: set a doctor, go through the apply path that writes "DOCTOR_DETAILS", then clear `getCurrentDoctor` and confirm `setRoles` restores an equal `Doctor`. I also want a case where the preference holds an empty string and `mDoctor` stays null without an exception. A UI check should confirm each swatch shows its resource colour. A compile check matters too, because the main risk here is a wrong catch type or a type signature that doesn't match.